In WechatCleanClick, the field that holds the WechatCleanHomeActivity is named delayMillis, and the constructor parameter is named confirmListener. Neither name says what the value is. Give both names that plainly describe the activity they refer to, so readers of this listener and of the many similar classes are not misled.

WechatCleanClick keeps one WechatCleanHomeActivity in a public final field. Its constructor stores the argument there, and onClick is native. The field is called delayMillis, which suggests a timing value, and the parameter is called confirmListener, which suggests a callback. Both hide that the value is simply the activity the click acts on. The same unclear delayMillis name shows up on fields in many sibling listeners and runnables. I am renaming them all in one pass, most after the type it holds: activity, fragment, dialog, database, statement and so on. Here both the field and the parameter become activity, and the assignment uses this.activity.

The field is public, so any Java code that reads delayMillis on this class has to be updated too, and I still need to check for such readers. The native onClick might look the field up by name, which would make a rename break it silently at runtime. That also needs checking before I commit to the rename, or I keep the old name. The static initializer call and the constructor's behaviour stay the same. A test should build the listener with an activity and confirm that the activity field holds that same instance.